The voice-room mic presenter does not build together with the other room presenters. It extends `BasePresenter` but never imports it from the shared MVP presenter package. Its item-click wiring also refers to listener classes under names that no longer match the listener set the sibling presenters use.

The goal is for the presenter to compile again against the shared base class and the current listeners. Every mic-seat, user-menu and room-list click must keep doing what it does today, with the same arguments. Tapping a seat or list entry should behave exactly as before.

`VoiceMicPresenter` extends `BasePresenter<RoomView, BottomShowPresenter…>`, but its imports cover only the adapter library, the beans, the bottom-show model and `RoomView`. The base class lives in `com.zalrotro.uvyuyin.mvp.presenter`, so unless something else brings it in, the file cannot resolve its own superclass. The other room presenters probably have the same gap. `RoomPresenter` and `RoomMicPresenter` are being fixed the same way, and the new `RoomPresenter2` imports it explicitly from the start.

The second problem is the listener names. Depending on `micState` and on whether the seat is empty, mine or someone else's, the presenter hands the adapter a listener:
- `EmptyMicClickListener` or `EmptyMicClickListener2` for empty seats.
- `OwnMicClickListener` or `OtherMicClickListener` for occupied seats in state 2.
- `OwnSeatClickListener` for the seat case that does not go straight to `onMicSendGift`.
- `UserMenuClickListener` for the user-bean branch.
- `RoomItemClickListener` in `setRoomItemClick`.

The listener set the presenters are being aligned on uses different names: `OnlinesPopupClickListener`, `OnlinesPopupClickListenerAlt`, `MicMenuClickListener`, `MemberMenuClickListener`, `UserDownClickListener3`, `UserMenuClickListener2` and `CallListItemClickListener`. I still need to confirm that each of these exists. I also need to confirm that its constructor takes exactly the arguments passed today, in the same order. For example, the own-seat menu takes presenter, seatIndex, micBean, roomId, position. The other-user menu takes presenter, micBean, seatIndex, roomId, position, micState.

I am only swapping references and adding the import. I am not restructuring the branching, for three reasons:
- The switch on `micState` already encodes the rules: empty seats by state, own-versus-other by comparing the user id to `seatIndex`, and the direct gift path.
- Changing that logic at the same time would make it hard to tell a build fix from a behaviour change.
- The sibling presenters get the identical treatment, so the files stay parallel.

Merging these listeners into one generic handler is tempting, but they do not all share one argument shape, and that is a larger change than the goal needs.

The edge cases are mostly in the mapping itself, because a wrong pairing would still compile if the signatures match:
- Case 1 and case 2 for empty seats must stay distinct, since one gets the plain variant and the other the alternate.
- The own-seat comparison `getUserModel().getId() == seatIndex` has to keep routing to the menu that gets `seatIndex` first.
- The gift branch, which calls `getView().onMicSendGift` with the user id and name, binds no listener and must stay that way.
- Every binding is guarded by a null check on the adapter, and those guards stay untouched.
- The user-menu listener still receives `currentUserId`, `token`, `seatIndex` and `actionId` unchanged.

Beyond this file, the renamed listener classes themselves and any other presenters that still use old names need a look, because the whole package has to compile together.

For testing, the main check is that the module compiles. After that, tests should drive each branch with a stub model that returns a mock adapter. They should assert that the listener bound for each combination of `micState`, empty or occupied, and own or other user is of the expected type and was built with the expected arguments. They should also confirm that the gift path calls the view and binds nothing.